The app no longer builds because many screens, services and helpers reach the call-screen settings under names that do not resolve. They import the settings class from the wrong place, call it through the outer holder, or use older names for loading and saving the current call-screen config, reading its category, checking for a MIUI device and reading the phone's own "vibrate when ringing" setting. Some imports in the settings file also point at classes that are not there. Every one of those callers should compile and behave as before, without each one being rewritten and without the stored config changing.

Today the settings live in the nested class CallScreenSettings inside the object CallScreenSettingsHolder. Its loadCallConfig reads the stored config and, when ringingType is empty, sets it to "RINGING_TYPE_SYSTEM" and writes it back with saved = true. The saving logic lives in a companion function that takes the settings instance first, then the config, then saved, manually_added, isP2P and error. The file imports app.utils.AppEvent, which does not resolve, where utils.AnalyticsEvent is meant. It also calls setRingingType and setRingingMediaPath on CallScreenConfig. Those fail from Kotlin, probably because ringingType and ringingMediaPath are plain properties there, so I will assign them directly.

Callers elsewhere expect several entry points. Some call loadCallConfig, getCallScreenConfig or currentConfig on the holder. Some use a config provider, getCallCategoryName or getDefaultCategory. Some call a static-style loadCallConfig and saveCallConfig with no instance, isMiuiDevice from Java, or ask whether vibration is on by default. I could rewrite every caller, but there are many spread across the project and the names are used consistently. So I will add thin forwarding functions to the holder, the nested class and its companion. Every config loader and saver among them routes through the holder's single settings instance, so no second source of truth appears. The FileUtils alias of CacheFiles serves the same purpose. I will also fix the imports in the other files to use CallScreenSettingsHolder.CallScreenSettings, and give CacheFiles its own forwarding names.

The delicate part is argument order. The wrappers take (callConfig, saved, isP2P, manually_added, error), while the underlying function takes manually_added before isP2P. The forwarding call has to swap them, or a P2P save would be recorded as a manual one. The defaults must also match what callers expect: saved false, isP2P false, manually_added true, error false. Inside the companion, the new saveCallConfig overload calls the six-argument version, and arity tells the two apart. The companion's loadCallConfig shares a name with the instance method. Unqualified calls inside the instance still resolve to the member, so the empty-ringing-type fallback keeps its save with saved = true and still does not fire the update event.

For the isMiui check I will expose the existing isMiui under the JVM name isMiuiDevice, since Java code calls it that way. The vibration default reads Settings.System "vibrate_when_ringing" with a fallback of 0 and counts only 1 as enabled. It must return false rather than crash when AppContextHolder has no context yet.

A test should check that every holder and provider entry point returns the same config as settings.loadCallConfig. It should check that the holder's saveCallConfig, given isP2P = true and manually_added = false, reaches the underlying save with those values and not swapped. An empty ringing type should come back as "RINGING_TYPE_SYSTEM". The vibration default should be false without a context. getDefaultCategory should return the category name only for a "CB_CATEGORY" config and null otherwise.